The Koin definition factory imports TelvonexNotificationsUseCase under the alias TelvonexConnection, so the dependency it resolves and casts appears under a name that hides what it really is. Readers tracing where the notifications use case gets injected can't find it by name. The factory should refer to the type by its real name, with no change in behaviour.

Right now the import renames TelvonexNotificationsUseCase to TelvonexConnection. In the constructor call built from defs8, that one dependency is fetched with defs8.get(TelvonexConnection::class, null, null) and cast to TelvonexConnection. The alias resolves to the same class, so the lookup key and the injected instance are already correct. The only problem is naming: a search for the use case misses this call, and "Connection" suggests a socket, which is easy to confuse with TelvonexWsHolderO, itself aliased to TelvonexSocket.

I plan to drop the alias and use the real class name both in the get call and in the cast. Resolution stays identical, because the class reference doesn't change. I'm leaving the TelvonexSocket alias alone for now, since it has its own usages in this file that I haven't checked. Before removing TelvonexConnection, I'll search the file to make sure no other use of that alias remains, because otherwise compilation breaks. A test only needs to confirm that the factory still builds this definition with the same use case instance.